The track selector parameters builder does not compile. It refers to the nested Parameters and SelectionOverride types by a form that javac rejects. Several identifiers are unclear names that match no field or method on the base TrackSelectionParameters.Builder or on Util. I want the builder to compile against the real DefaultTrackSelector API. Every audio and text preference should reach the right constructor slot when build() runs. The override and viewport helpers should call the real base-class and Util methods. Until then, nothing that depends on this builder can be built or tested.

Today the class writes the nested types as DefaultTrackSelector$Parameters and DefaultTrackSelector$SelectionOverride. That spelling shows up in the selectionOverrides field, in the copying constructor, in copySelectionOverrides and in build(). In Java source a nested type is written with a dot, so every one of these is a compile error. The fix is mechanical: use DefaultTrackSelector.Parameters and DefaultTrackSelector.SelectionOverride everywhere. I also update the class Javadoc so it names the type the same way.

The harder part is the unclear identifiers. One of those tokens appears in three unrelated roles. It is an argument to build(), right after viewportOrientationMayChange. It is the name of the overridden builder method that takes a Context. It is also the static Util method whose Point result feeds setViewportSize. Four more unclear tokens sit together in build(), between allowAudioMixedChannelCountAdaptiveness and forceLowestBitrate. A single rename cannot fix this, because one token has to become three different names. I resolve each site from its context.

In build(), the slot after the viewport fields and before maxAudioChannelCount is the preferred audio language, so it becomes preferredAudioLanguage. The four text slots become preferredTextLanguage, preferredTextRoleFlags, selectUndeterminedTextLanguage and disabledTextTrackSelectionFlags, in that order. The comment in build() warns that many arguments share a type, so a swap would still compile. Because of that, I need to check this order against the DefaultTrackSelector.Parameters constructor parameter by parameter, and not trust the compiler. The comment also says names not declared here come from TrackSelectionParameters.Builder. I still need to confirm that these five fields exist there and are visible to a subclass.

The overridden method becomes setPreferredTextLanguageAndRoleFlagsToCaptioningManagerSettings(Context). Its super call inside setViewportSizeToCurrentDisplayInternal gets the same name. The comment there explains why the super qualifier matters: the override delegates back into the internal method, so an unqualified call would recurse forever. I keep the qualifier as it is. The Util call becomes getCurrentDisplayModeSize(context), which returns a Point whose x and y become width and height. I should check that Util really exposes that method with that signature. Those methods live in other files, so those lookups probably need a look alongside this one. I notice that the internal method's name talks about viewport size while its body sets text preferences from captioning settings. That mismatch is worth a separate look, but it is not part of making this compile.

Edge cases are mostly in the copying path. copySelectionOverrides builds a new outer SparseArray and a new HashMap for every key. An empty input gives an empty copy. A builder created from existing Parameters must not share maps with its source. None of that logic needs to change; only the type names in its signature and locals do. The same holds for the copying constructor, which reads its fields from initialValues.

For tests, the most important one is a build() round trip. Set every audio and text preference to a distinct value, build, and check that each value lands in the matching field of the result. That catches a positional swap that the compiler lets through. I also want a test that builds from existing Parameters, changes an override in the new builder, and confirms the source is unchanged. Another test should call the overridden captioning method and confirm it returns without recursing and hands back this builder. A last one should check that setViewportSizeToCurrentDisplay maps the display size's x to width and y to height.